Volume drag gestures on the player currently keep using the volume captured at the very first adjustment, for the lifetime of the player. A later drag therefore starts from a stale level instead of the current one, and the volume jumps. Each new drag should adjust relative to the volume at the moment that touch begins. Separately, the progress-update runnable can crash with a null handler after teardown.

In the touch listener, adjustVolume offsets from a baseline stored in savedVolume. That baseline is captured at the first adjustment, and nothing in this class resets it. Its own doc comment says so. Suppose the user drags once from 6 to 12, lifts, then drags again. The second drag still computes from 6, so the volume snaps back toward the old baseline before moving. The simplest fix is to set savedVolume to -1 on ACTION_DOWN, which I take to be the "not yet captured" sentinel that adjustVolume checks, so the next adjustment re-reads the current volume. I'd rather do that than reset on ACTION_UP. A cancelled gesture may never deliver an UP, while every gesture does begin with a DOWN. The doc comment needs updating to describe the per-drag baseline.

The progress runnable reads BaseAVPlayer.this.handler directly. If the handler is cleared during release while a tick is still pending, the send dereferences null. I'll copy the field into a local, null-check it, and send through the local, so a concurrent clear between the check and the call can't bite.

Tests should cover two things. First, two consecutive drags, with the second offsetting from the volume left by the first. Second, firing the runnable after the handler is nulled does not throw.